The error badge drawable extends an unclear class, d_2, and recolors through an unclear field, a_6, so nobody can tell what it inherits or what it recolors. It should be written against the real AppCompat drawer-arrow drawable API with readable calls and the same behaviour, so it can be maintained and built alongside the other library-facing code.

Right now ErrorBadgeDrawable extends d_2 and, in its constructor, reads colorAccent from resources. It compares that color with the color of a paint held in the inherited field a_6. If they differ, it sets the paint's color and calls invalidateSelf. The names carry no meaning, and the comment also refers to a_6. The parent is in fact AppCompat's DrawerArrowDrawable, which exposes getColor and setColor for the arrow color. So I switch the superclass and import to DrawerArrowDrawable. I replace the direct field access with those public accessors rather than trying to reach the paint, and reword the comment to talk about "the arrow".

Behaviour should stay the same: recolor and invalidate only when the current arrow color differs from colorAccent. setColor probably invalidates the drawable by itself, so the explicit invalidateSelf may be redundant. It does no harm, so I keep it. Related classes such as the remote-config listeners and the drawer activity are moving to named Firebase, AndroidX and Material types at the same time. Any remaining references elsewhere still need a look. A test should check that after construction getColor returns colorAccent.